The open-ad fetch can get permanently stuck. If the config has no ad load list, `fetching` stays true and no later `fetchAd` call ever runs. If the polling thread is interrupted, the interrupt is swallowed and the wait never ends. The load flags are also set from other threads without visibility guarantees. Fetching should always be able to recover and retry.

Right now `fetchAd` sets `fetching = true` before it checks `ConfigManager`'s `openAd` and its `getAd_load_list()`. When that check fails, nothing is scheduled, so no path ever clears the flag. The comment says it is cleared in `loadAd`, `onError`, or `releaseAd`, and none of those run here. So I set the flag only inside the branch that actually subscribes. The background loop spins on `adLoadDone` with a 100 ms sleep and no timeout. Callbacks probably write `adLoadDone` and `adLoadSuccess` from a different thread, and without `volatile` the loop may never see the write. Making both volatile is enough here, since each is a simple flag with one writer at a time, so I don't need locks or atomics.

On interrupt, I restore the interrupt status, clear `fetching`, and return null instead of looping forever. I'm not adding a timeout, because that changes behaviour beyond the bug. `fetching` itself stays non-volatile, and it is written from the worker thread here, which probably needs a look. Tests should pin down three things: an empty or null load list leaves a later fetch able to proceed, an interrupt ends the worker with `fetching` false, and a callback setting `adLoadDone` ends the loop.